Fragments collect view-model flows through a lifecycle-aware collect helper, but call sites are inconsistent. Some pass the fragment explicitly as the first argument, and others call the helper on the flow with the fragment as a parameter. Call sites should read uniformly with a single fragment-scoped form that takes only the flow and a block.

In this fragment I collect two flows, phoneNumberPrefixOptions and authStateFlow, through collectWithLifecycle(this, flow) { ... }. Elsewhere the same helper is called as flow.collectWithLifecycle(this). Both shapes do the same job, which is collecting against the fragment's lifecycle. I want to settle on the fragment-receiver form, collectWithLifecycle(flow) { ... }, because inside a fragment the explicit `this` is redundant. The same tidy-up also turns Java-style setters and getters on view models into Kotlin properties, for example onboardingCloseable, anonymousId, isOnline and isAuthenticated.

The helper's definition has to move to a Fragment extension. Every caller across the fragments needs updating at the same time, or the build breaks. The block bodies stay as they are, apart from getter calls such as isOnline() becoming properties. The `return@collectWithLifecycle` label in OnboardingFragment still resolves because the function name is unchanged. A check should confirm that collection still follows the view lifecycle and does not leak past onDestroyView.